Every mini-game passes a bare 0 or 1 as the font argument to CCWordAPI.InitString: 1 for the instruction text on start, 0 for the "try again" failure messages. Nobody reading a call can tell which font is meant, and it is easy to pass the wrong one. The calls should say by name whether the text is the game-instruction style or the result/failure style, and look exactly the same on screen as before.

In this car-parking game, Initialize shows "Press and hold 'Accelerate' to park the car." with font argument 1. The failure branches show the overshoot message and the "Too slow!" message with argument 0. Across the other mini-games the pattern is the same: 1 goes with instruction text and 0 goes with the "Let's try again?" messages. So the second argument is really a choice between two styles, but the code hides that behind magic numbers. The problem is readability and how easy it is to slip. It is not a rendering bug.

I'll use named constants on CCWordAPI, GAME_FONT for the instruction text and RESULT_FONT for the failure messages, and replace the literals at every call site. I'm leaving the third argument (1) alone. I'm not turning the argument into an enum either, because that would change InitString's signature for every caller. GAME_FONT must be 1 and RESULT_FONT must be 0, so behaviour does not change. I still need to check how InitString interprets its font argument. The same cleanup should cover every game file. Where a file also passes a bare 2 as the alignment to CCPub.CM_PaintNum, that should become CCPub.ALIGN_CENTER, which must equal 2. A test should confirm these values and check that every InitString call in the project now uses one of the named constants.